The shopping-flow tests carry a test, startRefusesBadDetailsAndOpensQuickPay, that is really about starting the SDK. It checks that the example host refuses bad email, mobile or amount values and that Quick Pay opens with the amount, wallet line and "Shopmatic Stores" title. Start behaviour belongs with the flow-start tests. The title-colour check is also too loose: it only confirms the colour is fully opaque, not that it is the colour the host passed to initCitrusConfig. The shopping tests should cover shopping only, and the start tests should pin the exact title colour.

The test has three parts. It loops over three bad detail sets (amount "0", a malformed email, a short mobile number) and starts ExampleHostActivity with each one. For each, it asserts that no activity is started for result and that exactly one toast is shown. It then signs in through WalletFixture, opens Quick Pay for "250", and checks the screen text and the action bar title. For the title's ForegroundColorSpan it only checks that the top byte is 0xFF. That passes for any opaque colour, so it cannot catch the host's colour being ignored or replaced. None of this exercises the shopping flow, which is what the rest of this class is about.

I want the title check next to the existing FlowStartTest assertions that Quick Pay lists "Wallet", "Credit / Debit Card" and "Net Banking". There I will compare the span colour to Color.BLACK exactly, since the example host passes opaque black to initCitrusConfig. I will keep the "Shopmatic Stores" text check beside it. This is better than tightening the check where it sits now: the start test already has the opened activity, and keeping the check here would leave two places testing how Quick Pay opens.

Before I drop the bad-details loop, I need to confirm FlowStartTest already covers refusing invalid email, mobile and amount, including the no-activity-started and single-toast checks. If it does not, that coverage has to move too rather than disappear. The same goes for the "Amount to pay: Rs. 250\nWallet (Rs. 0)" screen assertion: I should check whether a start test already asserts the amount and wallet line before losing it.

In this file, removing the test leaves assertNull, Spanned, ForegroundColorSpan and ExampleHostActivity unused, so those imports go. I still need to check whether Robolectric, ShadowToast and Intent are used by other tests here before touching them. FlowStartTest needs imports for Color, Spanned and ForegroundColorSpan. The moved check should pin the exact title text and the exact span colour, not just its alpha.